The splash test helper can return a splash dialog left over from an earlier splash activity in the same test run, not the one just launched. That makes the tests flaky or wrong. The helper should only accept a dialog shown by the splash it was given.

Right now splashDialog in SplashTest waits until ShadowDialog.getLatestDialog() is a SplashDialog. It then checks that the splash is not finishing and returns that latest dialog. Suppose a test launches more than one SplashActivity, or an earlier one already showed its dialog. The wait then passes at once on the stale dialog, and the caller acts on the wrong instance.

I want the wait condition to tie the dialog to the given splash. A dialog's context is usually a ContextWrapper, probably a ContextThemeWrapper, around the activity that created it. So I will take the dialog's context, cast it to ContextWrapper, and compare its baseContext to splash by identity. Safe casts keep the check false, not throwing, while no SplashDialog exists yet or the context is of another type. The return still reads getLatestDialog(), which after the wait should be the right dialog. A test should launch two splashes in turn and check that each gets its own dialog. That needs the ContextWrapper import and a short comment on the purpose.